The pull-to-refresh header no longer fits the refresh library it extends. Its overrides and the inherited views it touches use short, unclear names: c, g, h and i for the callbacks, and f, d, y, v and G for fields. These do not match the descriptive callback and field names the library's header API uses, so the header does not build against it. It should build again and behave as before. The spinning animation should start on pull, keep running through release and refreshing, and stop on finish. The status text should follow each state, and the progress and status colours should stay settable.

The header extends ClassicsHeader and implements the library's header interface. It overrides four callbacks whose names are unclear: c, g, h and i. In their bodies it touches inherited members through single letters. f is the progress ImageView. d is the title TextView. y is the last-time toggle. v is the last-update TextView. G is the secondary-floor text. Going by what the bodies do, c starts the frame animation, g stops it on finish, h maps five RefreshStates to title strings, and i handles drag progress. The behaviour is reasonable. The problem is only that these names do not line up with the library's header API.

The library names these things onStartAnimator, onFinish, onStateChanged and onMoving. Its fields are mProgressView, mTitleText, mEnableLastTime, mLastUpdateText and mTextSecondary. The parameter lists already match the library's. With the wrong names, every @Override annotation fails, and every inherited field reference fails to resolve. So the fix is purely a renaming, done to match the real API. I could instead keep the odd names and add thin forwarding overrides. That would leave the dead single-letter methods in the class, and the field references would still not compile. Renaming in place is the only option that actually lines up with the parent class.

The bodies stay exactly as they are. initViews still sets anim_refresh on the progress view and casts its drawable to AnimationDrawable. That cast throws ClassCastException if the resource is ever anything else, so the existing comment stays. If defaultProgressColor is non-zero, it tints the drawable. It colours the title with color_66, turns off the last-time display and hides the last-update text. onStateChanged still restarts the animation only when it is not running, for PullDownToRefresh, Refreshing and ReleaseToRefresh. ReleaseToTwoLevel shows the secondary text. RefreshFinish stops the animation and shows refresh_done. onMoving keeps its re-arm logic: when percent drops below 1, triggered is cleared so the next pull can trigger again. onFinish still null-checks progressAnimation before stopping it. The other animation paths dereference it directly, which is fine as long as initViews runs first.

One thing to watch is the order in which the library calls onStateChanged(RefreshFinish) and onFinish. Both paths stop the animation, and both guard with isRunning, so a double stop is harmless. I also need to confirm that mTitleText and the other fields are visible to subclasses, meaning protected in the parent. If they were private, I would have to go through setters instead.

The same mismatch runs through other implementers. The empty two-level header needs the same renames: getSpinnerStyle should return SpinnerStyle.FixedFront, and the header needs the autoOpen method the interface now declares. Other headers or footers in the project probably need the same treatment, and I should search for any remaining single-letter overrides before building. setProgressColor and setStatusTextColor only need their field references updated.

For tests, I want to pin down that the library actually drives these overrides. Pulling down should start the animation and show listview_header_hint_normal. Crossing the threshold should show the release hint. Refreshing should show the refreshing text with the animation still running. Finishing should stop the animation and show refresh_done. Feeding onMoving percents of 0.8, 1.1, 1.2 and then 0.9 should start once and re-arm on the drop below 1, as the method comment describes. setStatusTextColor should change the title colour, and setProgressColor should tint the drawable when one is present.